The feeds' native ads now need a bid response controller from the activity-level ad bindings, and the activity graph does not supply one, so it cannot build the native ad manager factory. Each activity should get a controller that holds no cached bids.

Today this activity module only provides an activity-scoped BannerAdController, and it does so with a fake. The native ad module is gaining header-bidding dependencies. Judging by its test, DefaultNativeAdManagerFactory probably takes a BidResponseController alongside the loader controller and the user data provider. Without a binding, Dagger cannot satisfy that parameter in the activity graph. I mirror ActivityAdModule.provideBidResponseController and keep it @ActivityScope, so one controller lives per activity, as the banner controller does.

I could wire real bid response managers, but that drags in the caching machinery for every ad type. Instead I give the controller an anonymous IBidResponseManagersProvider that overrides nothing. It compiles only if every method has a default, which probably means "no caches". I still need to check that the controller copes with having no managers and just finds no cached bid. Tests should pin two things: the factory, built with such a controller, yields a NativeAdManager, and the Dagger component still compiles.